The reminder data class relies on types and an annotation whose names are unclear (its time field's type, the helper that parses time from a parcel, and the annotation on the `active` field). That makes the model hard to read and maintain. It should use a standard date-time type and the usual Gson naming annotation, keeping parcel round-trips and JSON reading of `active`/`reminderSet` working as before.

Right now `LocalReminder.time` is typed `A_2`. The parcel constructor rebuilds it with `y_2.a(A_2.Companion, parcel.readString()!!)` and reads the cadence with `NumberPickerState.parse`. The `active` property carries `b_2(value = "active", alternate = ["reminderSet"])`, which looks like a JSON field-name annotation. I can't tell what these names mean without chasing them. So I'm typing `time` as kotlinx.datetime `LocalDateTime` and parsing it with `LocalDateTime.parse`. I'm using Gson's `SerializedName` with the same `value` and `alternate`, so JSON using either key still fills `active`. For the cadence I'm switching to `CadenceTypeCompanion.fromValue`.

The risk is the string formats. `writeToParcel` has to write `time` in the ISO form that `LocalDateTime.parse` accepts, and the cadence in the form `fromValue` expects. I still need to check both, or a round-trip will throw or land on the wrong cadence. The `!!` reads stay as they are, so a null string still fails fast. Callers that build a `LocalReminder` with a `time` argument may need to pass `LocalDateTime` now, which I need to look at. `ReminderCreator` rebuilds through `LocalReminder(parcel)`, so it depends on that constructor staying correct. A test should write a reminder to a Parcel and read it back through the creator, checking that `time` and `cadenceType` come back equal. It should also deserialize JSON with `reminderSet` and with `active` and confirm the flag is set both ways.